In OffersFragment, dpToPx passes a bare 1 as the unit, and the grid layout manager sets orientation with a bare 0. The meaning only comes through comments or guesswork. Replace these magic numbers with the framework's named constants so readers can see the intent. Behaviour must stay exactly the same.

Today dpToPx(int i) calls TypedValue.applyDimension with a literal 1. A comment explains that 1 means COMPLEX_UNIT_DIP. In the grid setup, layoutManager.setOrientation(0) relies on the reader knowing that 0 means horizontal. Both work, but both are opaque, and the comment can drift away from the code. I will pass TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.HORIZONTAL directly. The comment then becomes redundant, so I drop it. I also rename the parameter to dp so the signature says what unit it takes. These constants hold the values the literals had, so the computed pixels and the scroll direction should not change.

I want to keep the change purely cosmetic. I am not touching getAdSize or the fixed span-count detail mentioned nearby. The same literal-to-constant cleanup probably belongs in sibling classes too, such as other layout manager setups, SharedPreferences modes and SDK version checks. A test or quick visual check should confirm the offers grid still scrolls horizontally and ad sizing is unchanged.